The floating message dialog still calls the old recent-message text helper, which has been replaced elsewhere in the chat module. The floating banner should render a recent message's text through the shared replacement so that it keeps compiling and matches other chat surfaces.

FloatingMessageDialogView sets the nickname from recentMessage.getShowName() and then passes the message to RecentMessageTextHelper.getInstance().bindMessageText. Along with messageView it passes two throwaway TextViews, because the helper's signature needs them. As the comment says, only messageView is on screen. The helper has been folded into the class named formTag, which exposes a singleton with bindRecentMessage taking the same four arguments. The class name is odd, but it is what the rest of the module now uses, so I switch the import and the call and leave the argument list alone, throwaway TextViews included.

I could write a local binding here instead, but that would let the banner's formatting drift from the other chat surfaces, so I reuse the shared entry point. The sibling FloatingCallDialogView now implements onNetResult instead of showNetError. This class implements UserInfoView too, so its override probably needs the same rename, and that still needs a look. A test should check that messageView gets the expected text for a recent message and that the view becomes VISIBLE.